The favourite button in the shayari list picks its heart icon by a hard-coded numeric resource ID. When resource IDs shift on a rebuild, the list can show the wrong icon or crash. The filled-heart and outline-heart icons should resolve reliably however resources are regenerated.

In ShayariAdapter the favourite button checks `items.get(position).is_favourite`. It sets the label to `button_un_favourite` or `button_favourite`, and passes a literal integer (2131230886 or 2131230885) as the top drawable to `setCompoundDrawablesWithIntrinsicBounds`. Those numbers are generated resource IDs copied in as constants. Adding, removing or reordering a drawable can reassign them, and then the button points at some other drawable or a missing one. I'm replacing them with `R.drawable.baseline_favorite_white_24` for a favourite and `R.drawable.baseline_favorite_border_white_24` otherwise. I'll check those two resources exist, and I'll keep both branches, since recycled holders need the other state reset.

The test has the same problem. ShayariTest compares `topDrawableId` against literal hex values (0x7f0800a5, 0x7f0800a6), so those asserts should use the same `R.drawable` names. The test should pin down three things: a fresh row shows the border icon, a kept favourite shows the filled icon, and tapping it reverts to the border icon while emptying `getFavourites()`. I should also search the project for other hard-coded resource integers.